The store tests leave several link-handling cases unchecked. Nobody verifies that sharing to Telegram with a subject but no body sends empty text, that a read link with no book page open does nothing, or that an ordinary link stays in the page. When the session has ended on another device, the audiobook sample request fails silently. The user should see the problem message instead.

When the sample request gets a reply that isn't a book, the audiobook sample handler in MainFragment catches the exception and does nothing, so the user gets no feedback. That happens when the session was ended elsewhere. I'll show the long problem_msg toast through activity.toastManager in that catch block. That reuses the existing string rather than adding a new one. The router cases follow the same idea. A "/read" link with no book's page open should be consumed, with follow returning true and nothing opening. A plain path like "/page?x=2" should return false so the WebView loads it itself. A Telegram share with only a subject should put an empty string in EXTRA_TEXT, never null or a stray "null". I still need to check what the share code does today when body is missing.

The StoreTest additions pin these down. For the session case, the test ends the session through session.server.endSession, resets ShadowToast, and follows "/playaudiobooksample" on the book page. The reply arrives asynchronously, so the test waits with SignedIn.await until the latest toast matches problem_msg instead of asserting right away.